The panel-drawing code in DisplayPanelRenderer names its inset rectangle bounds ta0..ta3 and sta0..sta3. The numeric suffixes hide which value is a horizontal (u) edge and which is a vertical (v) edge, and they don't follow the u0/u1/v0/v1 order the method already uses. Reading or changing the glow line or bolt placement means working back through that mapping every time. I want these bounds named so their axis and side are obvious, with the rendered output exactly as it is now. This goes with a wider naming clean-up across the rendering and GUI code.

Today the method insets the outer panel rectangle by the per-side bezel to get the trim area. It stores the result as ta0 = u0 + bw, ta1 = u1 - be, ta2 = v0 + bs and ta3 = v1 - bn. It then insets that by TRIM to get the dark screen, stored as sta0..sta3. The glow line along the north edge uses sta0, sta1 and sta3 - GLOW..sta3. The bolts sit at (sta0, sta3) and (sta1, sta3). The indices 0–3 read like a list of four edges, but 0/1 are actually u and 2/3 are v. The drawColoredQuad calls then pass them in the order 0, 2, 1, 3, which looks like a bug at first glance even though it is correct.

I'm renaming them to match the existing u0/u1/v0/v1 convention: tu0, tu1, tv0, tv1 for the trim and su0, su1, sv0, sv1 for the screen. The call sites then read (u0, v0, u1, v1) in order, and "top edge" is clearly v1. I'm keeping the locals rather than adding a small rectangle type or helper. The values are used only a few times in one method, and a new type would be more change than a readability fix needs.

This is a pure rename, so every expression has to map one-to-one. I'll check each argument: ta0 becomes tu0, ta2 becomes tv0, sta3 becomes sv1, and so on. The depths, colours and alpha stay as they are, and so do the edgeNorth/edgeWest/edgeEast conditions. drawBolt's signature is unaffected. A unit test isn't really practical for vertex output. A visual check that the trim, seam, glow and both top-corner bolts still land in the same places is enough. If there is a golden-image or vertex-capture test for this renderer, it should pass unchanged.